In ExplosionActivity, the lambdas passed to the count dialog's onConfirmed and onDismissed callbacks name their dialog parameter "dia". That abbreviation is unclear to anyone reading the code. The parameter should have a clear, self-describing name, and the dialog's behaviour must stay exactly as it is.

The dialog setup in ExplosionActivity assigns two lambdas. onConfirmed receives the chosen count and the dialog. It dismisses the dialog, stores the count in countState, rebuilds items and calls adapter.notifyDataSetChanged(). onDismissed receives the dialog, dismisses it and calls finish(). Both name the dialog parameter "dia". That short form saves nothing and makes the reader stop to decode it. I'm renaming it to "dialog" in both lambdas, which reads naturally with dismiss().

The parameters are only lambda locals, so each rename reaches only its own lambda body: the dismiss() call there. No callers or signatures change. I still need to check that nothing else in those bodies already uses "dialog", so the new name doesn't capture a different reference. This fits the wider tidy-up of unclear names such as "e" and "obj". There is nothing new for a test to pin down. The existing behaviour is enough: confirming updates the grid, and dismissing closes the activity.